The coin picker (the list and its search filter) uses its own helper to turn a coin name into display text, while other screens are moving to a single shared naming helper. The picker should use that shared helper too, so coin names look the same and are searched the same way across the app.

Right now `CoinSelectAdapter` calls `CoinManager.getDisplayName` in two places. The filter lowercases that result and checks whether it contains the trimmed, lowercased query. The bind step writes it into `tv_coin`. The rest of the codebase is moving off a spread of similar helpers (`getCoinDisplayName`, `getMarketShowName`) onto `CoinManager.getShowName`. The old name here probably goes away along with the others, so I am switching both call sites to `getShowName`.

Both calls must change together. If they differed, a user could type what they see in the list and still get no match. I don't want a local wrapper, because that would just bring back the duplication being removed. I still need to check whether `getShowName` formats names the same way the old helper did, for example in casing or for market-style names, because the match is done on its output. The query trimming and the skipping of null items stay as they are. A test should check that the text in `tv_coin` equals the string the filter searches, and that " bt " still matches "BTC".